The view binding class for the playlist-add layout, PlaylistAddBinding, looks up its child views through a nested ResourceIds type on the app's R class. The other binding classes are moving away from that type, and view IDs should be referenced the standard Android way, through R.id. Every view this class binds, from the add-playlist FAB through the white background, should resolve through R.id. The binding must behave exactly as before: the same lookups, the same null checks and the same missing-view handling.

PlaylistAddBinding.bind imports com.galtetro.app.R.ResourceIds and reads each child id from it: fabAddPlayList, fabNewList, fabNewSmartList, list, tvNewList, tvNewSmartList and vWhiteBackground. The bind method sets id before each ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block, so the code after the block can report which id was missing. The lookups themselves are fine. The problem is the indirection: these ids come through ResourceIds and not through the R.id class that aapt generates. That ties the binding to a type that is probably being retired in favour of plain R.id, and it drifts from how the other bindings are written.

The fix is to import com.galtetro.app.R in place of R.ResourceIds and change each reference to R.id.<name>. The field names stay exactly the same. One alternative would be to keep both imports, though the sibling files dropped ResourceIds. But nothing here needs ResourceIds once the references move, so dropping it means no stale import is left behind. The missingId structure, the casts and the comment on vWhiteBackground saying it is kept as a plain View all stay as they are. Only the id source changes, so which view gets cast to which type is unaffected.

Every name must exist in R.id under exactly this spelling, or compilation fails. That is a useful check in itself, and the layout XML is probably the place to confirm them. The related binding classes, such as PlayPauseSpinnerBinding, AudioBookCarouselBinding, RadioControlsBinding, RadioPlayerCarBinding and PlusBinding, get the same treatment, including optional lookups that pass the id inline. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a required view still throws with that view's id name in the message.